The voice upload callback in the story module still types its onStart and onError task parameter as an unclear class, com.lzy.okserver.c.a_2. Upload callbacks should use a readable upload-info type, consistent with the rest of the upload and network code, so the code stays understandable and compiles against it.

VoiceUploadCallback extends VoiceDownloader.UploadCallback and overrides onStart and onError. Both take a task parameter typed as com.lzy.okserver.c.a_2, and both bodies are empty. The name a_2 says nothing about what the object is. The surrounding code is moving to named types: the story publisher's upload callback, the okhttp Call and Response types, and StringCallback for the okgo callbacks. I will switch the import and both signatures to com.lzy.okserver.upload.UploadInfo. I will not wrap or alias the old type.

An @Override only compiles if the parent declares the same parameter type. So VoiceDownloader.UploadCallback probably needs its abstract onStart and onError changed in step, and that still needs a look. The other subclasses must follow too, and the one in StoryPublisher already takes UploadInfo. No behaviour changes here, because the bodies stay empty. The main check is that the build compiles.